When a copied share text holds only one "~" (for example, text cut off after "~S777"), opening the home screen should not redeem or crash. Home should read the clipboard, find no code, and go on normally, leaving the clipboard untouched.

In HomePagePresenterNew, the secret code is taken to sit between two "~" characters. The presenter takes the substring after the first "~" into subFirst and then cuts subFirst at its own indexOf("~"). If the clipboard text has only one tilde, that indexOf returns -1, and substring(0, -1) throws. So a truncated share such as "复制口令打开头号云游APP查看 ~S777" can break the home flow instead of being ignored. The fix is to return early when subFirst contains no second "~", before identifySecret is called. I prefer this to guessing a code from the tail, such as treating "S777" as the order id. A cut-off text is not a reliable code, so it should redeem nothing.

The test in HomeLinksTest copies the cut text and signs in. It lets the main loop go idle a few times so the clipboard check runs. It then asserts that home is not finishing and that the clipboard still holds the same text, which is the same clipboard check as in the test just above.